Saving a sticker-annotated image can fail silently. If writing or compressing the bitmap goes wrong, the caller never finds out and carries on as though the save worked. It may hand back a path to a missing or broken file. Callers need to learn that a save failed so they can tell the user and stop.

Right now `StickerView.save(File)` returns void. It creates the parent directories, renders the view into a bitmap and writes it out, as PNG for a `.png` name and as JPEG otherwise. It ignores the boolean that `bitmap.compress` returns. An `IOException` only gets printed. So a failed compress, or a write that throws, leaves a truncated or empty file on disk and reports nothing. In `TextPistilActivity` the caller then puts that path into the result intent anyway.

I'll make `save` return a boolean. If `compress` returns false, I'll throw an `IOException` so it goes through the same catch as real I/O errors. That catch deletes the partial file and returns false, and a successful write returns true. I prefer returning a boolean over letting the exception escape, because the one caller only needs a yes or no. The caller in `TextPistilActivity` should show a "保存失败" toast and return before it builds the intent. Other callers of `save` probably need checking too. A test should check that a failed compress leaves no file behind and returns false.